The 600 ms tap debounce is written out as a bare number in every click listener. That happens many times in the shade picker screen and again in dialogs, adapters, view holders, the top progress bar and other fragments. Some spell it 600 and some 600L. Changing the window today means editing dozens of places and hoping none is missed, and the numbers can quietly drift apart. All of these guards share one click timestamp. I want them all to read the interval from a single shared definition, so it can be tuned in one place. Behaviour should stay the same.

Every button in ShadePickerFragment uses the same guard. This covers the top bar back and close, save, switch, skin cleaning, palette, pin, compare, the app tour controls, cancel and confirm, trail, adjust, print, the cartridge error buttons, shade match, stylist, search, share and send. Each one reads System.currentTimeMillis(), returns early when the gap from lastClickTime is under 600, and otherwise stores the new time. The comments describe the rule: a tap 400 ms after an accepted one is dropped, and a tap 600 ms or more after goes through and becomes the new reference. lastClickTime is shared, so a tap on any button blocks all of them. The other listeners I am touching import it from the extensions package.

The problem is not a wrong result. The threshold is a literal copied into every site, some as Int 600 and some as Long 600L. Nothing ties those copies together. Changing the window, or spotting one that was typed differently, means grepping for 600 across the project. The timestamp is already shared through the extensions package, so the threshold should live next to it. I'll add a CLICK_TIME_INTERVAL constant there and replace every literal with it. I plan to make it a Long, since the difference it is compared with is a Long and it matches the 600L spelling already used. Its value should be 600 so behaviour stays exactly as it is. The "600 ms" comments throughout then remain true.

The code suggests a bigger step: fold the whole read-compare-store sequence into a debounced click helper and call that from every listener. I'm holding back on that for now. The listeners differ in shape. Some are anonymous View.OnClickListener objects that use a bare return, and others are lambdas that use return@setOnClickListener. One cartridge error listener does nothing except update lastClickTime. Rewriting all of them at once mixes a mechanical rename with changes to control flow across many files. Swapping the literal for a named constant keeps each edit trivially checkable, and a helper can come later on top of it.

The edge cases are about keeping the comparison exact. It stays a strict less-than, so a gap of exactly the interval is accepted. That matches the comments saying 600 ms or more is handled. The order also stays the same: the early return leaves lastClickTime untouched, and only an accepted tap moves it. Mixing Int and Long was harmless in Kotlin's comparison, so a Long constant changes nothing at sites that used 600.

Each file needs an import of the constant alongside its existing lastClickTime import. Besides this fragment, that covers CustomTopProgressBar, SurveyTypeViewHolder, LidOpenAnimationDialog, ShadeCollectionSaveShadeAvatarAdapter, UniverseCollectionAdapter, ShadeStylistRecommendationFragment, SuccessDialog, TroubleshootingContentFragment and ErrorDialog. Other users of lastClickTime probably exist too, and a search for the literal across the project still needs a look so none is left behind.

A test should pin down the boundary against the shared timestamp. With an accepted tap at 1000 ms, a tap at 1400 or 1599 is ignored, and lastClickTime stays at 1000. A tap at 1600 is accepted and moves lastClickTime to 1600. It should also cover two different buttons, so a tap on one within the interval blocks the other. Checking that the constant equals 600 guards against someone changing the window by accident.